The SDK's window base class exposes a public static lookup that finds an open window by string id. Only the tests use it, so production code carries a test-only entry point, and tests answer "is this window open?" from the SDK's own bookkeeping instead of from what is actually on screen. I want the lookup gone from the SDK. Tests should instead find an open window by its view class in the test activity's view hierarchy. The account and web window tests should keep asserting the same things: windows open, stay open after a bind, and close.

Today `KGViewGroup.findWindow(String id)` walks `OPEN_WINDOWS` and returns the first entry whose `mId` equals the given id. Tests pass constants such as `UserCenterView.VID`, `AccountManagerView.VID`, `FPLoginView.VID` and `SdkWebView.VID`. The test `Host` also has a private `window(String)` that only forwards to it. So every "window is gone" assertion really checks that the SDK removed the window from its own list. It does not check that the view left the activity. That is weaker than it looks, and it keeps a lookup in production code that nothing but tests needs.

I'll drop `findWindow` from `KGViewGroup`. `Host.window` becomes public and takes a `Class<? extends KGViewGroup>`. It reads the activity's `android.R.id.content` view, walks its direct children, and returns the first one that `type.isInstance` matches, or null. The class is a better key than the string id because the test already knows which view class it expects. Using the content view ties the check to what is really attached to the screen. I considered keeping a string-id search over the content view, but that would still need `mId`, and probably the `VID` constants, reachable from tests for no gain.

This has limits. Only direct children of the content view are examined, so it assumes SDK windows are added there; the window-opening code still needs a look to confirm that. `isInstance` also matches subclasses, so a subclass of `SdkWebView` would count as one. If two windows of the same class are open, the first child in view order wins; with the id search it was the first entry in `OPEN_WINDOWS`. I don't expect the current tests to open duplicates. A null return still means "not open," so the existing `assertNull` and `assertNotNull` checks keep their meaning.

The callers follow. In the account window tests, each `findWindow(...VID)` becomes `host.window(...class)`. That covers the user-center checks for `account_info` and the bind buttons, the `empty` tag in the account manager, and the FP login window staying open after a wrong password but closing after success. In the web bridge test, `find`, `web`, `loading` and `lastUrl` are static helpers today. They must become instance methods because they now go through `host`. Inside `Host`, `webview.tapClose` and `webView()` switch to the class form. `Host` also needs the `ViewGroup` import. Whether `OPEN_WINDOWS` itself is still needed by other SDK code is a separate question I'll check, not assume.

The tests should pin down that a window is present in the activity while open and absent once closed. The cases are: closing the user center, switching accounts, a successful FP login, and closing the web window by tap, by `close_webview` from the page, and via `WebViewBridge.closeWindow()`. They should also pin down that a bind leaves the user center attached. Because these now check the real hierarchy, a window that leaves the SDK list but stays on screen would fail them. Before, it would have passed.